This photo-unlock page controller, like several other classes in the app, refers to its libraries through short names that say nothing: `t.r.b.Intrinsics`, `x.a.a.EventBus`, `l.f.a.n.MultiTransformation`, `s.a.a.a.b`, and calls such as `e(...)` and `f(...)`. A stray `@t.Metadata` annotation sits on the class. Nobody can tell which Glide transformation, null check or event-bus call is meant, so the code is hard to review and to keep building against the real libraries. The controller should use the published Glide, Kotlin runtime, glide-transformations and greenrobot EventBus APIs by their proper names, and behave exactly as it does now.

Right now the controller imports `l.f.a.n.MultiTransformation`, `t.r.b.Intrinsics` and `x.a.a.EventBus`. It checks constructor parameters with `Intrinsics.e`. For the blurred cover it builds a transformation list from `new l.f.a.n.l.b.g()`, `new RoundedCornersTransformation(0, 0)` and `new s.a.a.a.b(200, 1)`. It posts `RecentPair` and `BurnMode` events through `EventBus.getDefault().f(...)`. The page works, but the names are unclear. The only way to know that `g` is a center crop, `b(200, 1)` is a blur, and `f` posts an event is to look at what they do. The class also carries a bare `@t.Metadata` annotation that does nothing useful in Java source.

My plan is to point every reference at the real artifacts. Null checks use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The first element of the transformation list becomes Glide's `com.bumptech.glide.load.resource.bitmap.CenterCrop`. The blur becomes `jp.wasabeef.glide.transformations.BlurTransformation(200, 1)`, from the same library that already supplies `RoundedCornersTransformation`. `MultiTransformation` comes from `com.bumptech.glide.load`. Event posting uses `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The `@t.Metadata` annotation goes away. All arguments stay as they are: the 200 and 1 of the blur, the 0, 0 of the rounded corners, the `BurnMode(19, payId, -1)` payload and the `RecentPair(durationMillis, elapsedMillis)` payload. The goal is names only, not behavior.

I could have kept the short aliases and added comments explaining each one. Comments drift, though, and the aliases would still hide the real API from the IDE and from anyone checking library docs. Real imports let the compiler confirm that each call matches the library signature. That is the check I actually want.

This file cannot change alone. `ImageLoader`'s option factory, now called `createDefaultOptions(imageLoader, 2131100111, 0, 2)`, gets a more descriptive name, `createPlaceholderOptionsWithDefaults`. Both the unlocked path and the direct-load path here must call the new name, and `ImageLoader` itself has to declare it. The same import and call clean-up touches `BaseFragment`, `ActivationResultHandler`, `BannerImageAdapter` and `AmapLocationHelper`. `BannerImageAdapter` also moves from `ImageLoader.INSTANCE` to `ImageLoader.instance`, the field this controller already uses. I still need to check the other callers of the old factory name and any other classes that import the old alias packages. If they keep the old names, the build breaks wherever one was missed.

There are edge cases to watch. `checkNotNullParameter` must throw for a null `context`, `baseImpl` or `listener`, as the current `e` calls presumably do, so construction with nulls still fails at the same point. `post` on the default bus must deliver to the same subscribers. Those subscribers are registered through `EventBus.getDefault().register` in `BaseFragment`, so every class has to share one default instance, not two buses from two different imports. Order matters as well: `CenterCrop`, then the rounded corners, then the blur, because Glide applies a `MultiTransformation` in list order.

A test should pin down three things. The cover image is loaded with exactly a center crop, zero-radius rounded corners, and a blur with radius 200 and sampling 1, in that order. The progress tick posts a `RecentPair` to the default bus on each non-final tick. A `REDPHOTP` payment result with a non-null `payId` posts `BurnMode(19, payId, -1)` to the default bus. Beyond that, a clean build of the module is the main check that every old reference has been replaced.